The tab activities are hard to read because of bare magic numbers. The Honeycomb version checks are written as SDK_INT >= 11. The tab indicator height is passed as -1, and only a nearby comment explains that this means MATCH_PARENT. The playlist database code has the same problem: the database file name, the schema version and the table name are string and integer literals repeated in several places. Replace these literals with the named platform constants or with shared project-level names. The app must behave exactly as it does now, and the code must be easier to read and harder to get out of sync.

In TabActivity3, the tab setup only builds the custom inflated indicator views when Build.VERSION.SDK_INT >= 11. Older versions fall back to plain icon indicators. setTabColor uses the same numeric gate before calling setShowDividers and setDividerDrawable. Each of the three tabs ("Play", "Album", "Music Store") inflates R.layout.player_tabs. Each gets an ActionBar.LayoutParams whose width is a third of the display width and whose height is -1, and a comment has to explain that -1 is MATCH_PARENT. TabActivity2 has the same two numeric SDK checks in init and setTabColor.

None of this is a functional bug. The problem is that a reader has to know that 11 is Honeycomb and that -1 is MATCH_PARENT. The platform already names both values. Build.VERSION_CODES.HONEYCOMB is exactly 11 and ViewGroup.LayoutParams.MATCH_PARENT is exactly -1, so switching to them changes nothing at runtime. I'll import android.view.ViewGroup for MATCH_PARENT and keep the existing ActionBar.LayoutParams type. Changing the params class would be a separate behavioural question, and I don't want to take that on here. Once the height is named, the "-1 is MATCH_PARENT" part of the comment becomes redundant and I can trim it, keeping the note about one-third width.

The >= comparisons stay exactly as they are. Only the right-hand side gets a name, so API 11 itself still takes the custom-view path. I'm leaving the getDefaultDisplay().getWidth()/3 calculation alone even though it is deprecated on newer APIs, because replacing it would be a real behaviour change.

The same cleanup applies to the playlist storage. PlaylistDBAdapter passes "test_new.db" and version 2 to SQLiteOpenHelper. PlaylistDBController repeats "myplaylist_new" in insert, both delete methods and every query. I'll move these into shared constants on com.zenbelio.banglagaan.Common and reference them from both classes. The values must stay identical to today's literals. A different database name or table name would leave existing user data behind, and a different version number would trigger onUpgrade or onDowngrade. The CREATE TABLE string in PlaylistDBAdapter probably still spells the table name inline, so I need to check that it matches the constant, or build it from the constant. Common itself probably needs the new fields, and any other code that touches these tables needs a look.

A test should confirm the constants equal the old literals: HONEYCOMB is 11, MATCH_PARENT is -1, and the Common database name, version and table name match "test_new.db", 2 and "myplaylist_new". A quick instrumentation check should open the helper on an existing install and see the same rows with no upgrade triggered. It should also confirm that on API 11 and above each tab indicator is a third of the screen wide and fills the height, with middle dividers shown.